When searching in the item selector, a failed search request leaves the list stuck in its loading state. It may also disrupt the search flow, so later searches may stop updating. A search with no matches shows an empty success list instead of the proper empty state. Failed searches should be logged and show the empty state, and searching should keep working afterwards.

Inside the collector on the search flow, each query of at least MIN_SEARCH_CHAR_COUNT characters sets items to BasicUiState.Loading. It then awaits FetchItemsFromSearchUseCase and sets Success with whatever comes back. Nothing catches an error from invoke or await. A failed call probably escapes into the coroutine and ends the collection, though the class's CoroutineExceptionHandler may be what receives it; I should check how that handler is wired. Either way the state stays at Loading and later keystrokes may no longer be handled. An empty result list also becomes Success(emptyList) rather than BasicUiState.Empty.

I'll wrap the fetch and setState in a try inside the collect lambda rather than relying on the CoroutineExceptionHandler, because the handler only runs after the coroutine has already failed. The catch order matters. CancellationException has to be rethrown first, since the search flow may cancel an in-flight query and a generic Exception catch would swallow that and could write a stale Empty state. Other exceptions get logged through LogHandler.error and set items to Empty. I need to import CancellationException from kotlinx.coroutines.

Tests should cover three cases: an empty result yields Empty, a throwing use case yields Empty and a later search still reaches Success, and cancellation is not turned into Empty.